The generated "copy" target in the Ant build file adds a fileset for every configured source root, even roots that don't exist on disk. Ant fails when a fileset's directory is missing, so projects with a declared but absent source root produce a broken build. Only existing source roots should be copied from, consistent with how the source path is handled elsewhere.

In CopyGenerator, the copy element is built by looping over PathsConfiguration's project source path. For every URL it creates a fileset whose dir is the relative path of that URL, then attaches a patternset that refers by name to the shared pattern set. The existing comment says outright that, unlike hasSrcPath, this adds a fileset even for roots that are not on disk. That mismatch is the problem: Ant's copy task fails on a fileset whose dir is missing, so one stale source root breaks the whole copy target, and with it "all".

The fix I'm going with is to skip any URL for which URLFileSystem.exists returns false and move on to the next root, so it behaves like hasSrcPath. I'll also update the inline comment and the class Javadoc to say only existing roots are copied. The fileset element is still created before the check, so for a skipped root it is simply left unused, which is harmless. A test should configure one existing and one missing source root and check that the copy element has exactly one fileset, pointing at the existing root. It should probably also cover the case where no root exists, because copy then has no filesets; it still needs a look whether Ant accepts a copy with no filesets.